Several adapters and helpers use vague or misleading local names. RecyclerView adapter callbacks take a bare `i` parameter, an image path lives in a variable called `s`, the image folder is held in `sdCard`, and DAO instances have names that don't match their type. The ask is to rename these to descriptive names without changing behaviour, so the code reads correctly and is easier to maintain.

In SectionItemAdapter, `onCreateViewHolder` and `onBindViewHolder` both take an `i: Int`. One is really the view type and the other the adapter position, so I'll rename them to `viewType` and `position`, which also matches the RecyclerView.Adapter base signatures. The concatenated `Global.IMAGE_PATH + image_name` sits in `s`; `imagePath` says what it holds, and its only use is the `File(...)` handed to `Uri.fromFile`.

The same cleanup applies to the other places that touch this code. SectionItemListAdapter has the same `i` parameters. SyncData's `sdCard` is really the `Global.IMAGE_PATH` folder, and its `oDAOItem` is a `DAODownloadAPI`. ImageViewActivity has a `source1` with no second source. Kotlin parameter names can matter to callers using named arguments, but these are overrides that only the framework calls, so a rename should be safe. Every reference has to move with its variable, including the `isInsideFolder` call and the Toast check. No test needs new assertions: the build must compile, and existing behaviour (image loading, folder creation, gallery copy) should be unchanged.